The data-usage screen's "data deleted" observer cannot be launched directly as a coroutine block the way its caller launches it. It also reaches the fragment's view model in a way that no longer matches the fragment. Launching it should start the toast-on-deletion collection, consistent with the sibling observers.

Today DataDeletedObserver is a plain class holding the fragment. Its nested DataDeletedBlock.run() collects fragment.viewModel.intakesDeletedAt into a DataDeletedToast collector, and the outer class has its own run(). The class is not a suspend function type, so it cannot be passed as a launch body. Its only constructor takes just the fragment, while the caller builds it with the fragment plus a nullable completion Continuation. So I am making the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I am also adding a secondary constructor that accepts and ignores the completion. That argument's purpose is unclear to me, but it matches how the caller creates the observer and how UsageStateObserver and WeightDeletedObserver are being reshaped.

I could wrap run() in a lambda at the call site instead. Keeping the same shape across all the observers seems cleaner. I also switch to fragment.getViewModel(), which is probably how the fragment exposes its model now. The sibling observers already have the same change. A test should show that invoking the observer with any scope and a null completion collects intakesDeletedAt and shows the toast on emission.